The wallet app's test classes still carry "Jnn" journey codes in their class Javadoc and as prefixes on test method names, for example j20_ in the mine position change test. These codes mean nothing to someone reading a test report or the source. Tests should be named only for the behaviour they check.

In this test class the Javadoc begins with "J20" and both test methods start with j20_: changeTheLocationAndPayForIt and checkChangeLimit. Other test classes follow the same pattern: NoticeTest with J11, BillTest with J29, ShopTest with J27, SpiritTest with J31 and J32, and so on. The prefix repeats an outside numbering scheme and says nothing about the behaviour. The rest of each name already describes the test, so I drop the prefix and leave the descriptive part. I also remove the code from the Javadoc and capitalise the first word of what remains. I don't add a mapping to the old numbers anywhere, because nothing in the tests depends on them.

JUnit finds tests through @Test, so renaming a method changes nothing at run time. Test bodies, stubs and assertions stay exactly as they are. The checkChangeLimit test still replaces changeCount 1 with 3 in the myOreInfo stub. Probably nothing refers to these methods by name, but I should grep for any run configuration or CI filter that targets a j20_ or similar name. I apply the same rename across every test class that uses a journey code, so the suite stays consistent. No new test is needed. The existing tests should simply run and pass under their new names.